The entrust view model hands history-order and hold-order responses to its LiveData through an unclearly named `o` call. Results should be delivered through the normal LiveData path, so screens observing these orders get updates reliably even when network callbacks run off the main thread.

Right now both history-order fetches and the hold-order fetch in `EntrustViewModel` pass the `HttpResponse` from `ApiCallback.onResponse` to `getHistoryOrders()` or `getHoldOrders()` through a method called `o`. It is unclear what that call does. I still need to check which thread `HttpClient` uses for these callbacks, but it is probably a background thread. I will use `postValue` instead of `setValue`. `setValue` must run on the main thread, while `postValue` can be called from any thread. The same replacement goes into the other view models: `OptionTradeViewModel`, the cycle and account view models, the login and gesture ones, and others.

There is one edge case. `postValue` coalesces values, so if two posts land before the main thread runs, observers only see the last one. Both history fetches write to the same LiveData, so a quick refresh followed by load-more could drop the first response. A test should attach an observer, run the callback on a background thread, and check that the observer receives that exact response once the main looper runs.